Unzipping an archive sometimes fails or leaks file handles. An entry whose parent folder has no explicit directory entry in the archive cannot be written, so extraction aborts. When an error happens partway through, the zip input stream and the current output file are left open. Extraction should create any folders it needs and always release its streams, whether it succeeds or fails.

Right now `unzip()` opens a `FileInputStream` and wraps it in a `ZipInputStream` inside the try block. For each file entry it opens a `FileOutputStream` on `entryFile`, copies byte by byte, then calls `closeEntry()` and closes the output. Directories are only created when the archive has an explicit directory entry. If a file entry's parent folder is missing, `new FileOutputStream` throws, and we fall into the catch, which just logs and returns false. Nothing closes `zin` on any path I can find here, so the input file stays open even after success. A failure inside the copy loop also skips `fout.close()`.

I'll hoist `zin` out of the try so a finally can close it, logging any `IOException` from `close()` the same way other errors are logged. Before opening each output file I'll `mkdirs()` the parent when it isn't already a directory. The copy goes in its own try/finally so `fout` is always closed. I'm keeping the existing structure, the byte-at-a-time copy and the boolean result to keep the change small; `IOException` probably needs an import. Tests should cover an archive that has only nested file entries with no directory entries, and a truncated archive, checking that it returns false and leaves no streams open.